The profile-switching dialog still works with the old `User` account model. Stored accounts and the saved profile are now meant to be one shared model across the app, so this dialog has to adopt it too. Listing stored accounts, recognising the already-active account, and switching to another account with its stored token must keep working exactly as before, just on the shared model.

Right now `ChangeProfileDialog` builds an `ArrayList<User>` from `userSource.getAllUsers()`. It implements `onUserSelected(User)`, compares `storage.getString("userId")` against `user.getUserId()` ignoring case, and on a different account calls `switchProfile(user.getAccessToken())`. Other places are already moving to `UserProfile2`. The click dispatcher casts the clicked item to `UserProfile2` before calling `onUserSelected`, and `MultiAccountsActivity` and `VerifiedProfileDialog` switch as well. So this dialog's listener signature has to match, or the shared `UserItemListener` contract breaks.

I change the list type, the override, and the two accessors. `getUserId()` becomes `getId()` and `getAccessToken()` becomes `getToken()`. The same-account check stays case-insensitive, and the dismiss, progress and `CallbackDispatcher(this, user, 16, false)` flow stays as it is. I still need to confirm that `userSource.getAllUsers()` returns `UserProfile2` and that `UserItemListener` declares the new parameter type. I also need to check that `getId()` maps to the same field stored as "userId", or the active-account check silently stops matching. A test should show two things. Selecting the account whose id equals the stored userId, with different casing, only dismisses the dialog. Selecting any other account calls `switchProfile` with that account's token.